The test Javadoc comments point to external tracking labels: "Issue 5" in the image filter tests, and "Job 13", "Job 14" and "Job 15" in the editing screen tests. Someone reading the tests later has no way to know what these labels mean, and they go stale once the tracker or the planning notes move on. Each comment should say only what the test checks, in its own words, so it reads clearly without any outside context. Test behaviour and assertions must stay exactly as they are.

Every test method in ImageFiltersTest has a one-line Javadoc that starts with "Issue 5:" and then describes the behaviour under test. Examples are the point filters clamping at 0 and 255, the averaging kernels leaving a uniform picture unchanged, the edge kernels marking an edge, roundCorners clearing only the corners, reduceColorDepth rounding to steps, and every filter keeping the input's size and leaving the input untouched. EditingScreensTest follows the same pattern with "Job 13/14/15". Its class comment also names the screens by job number. The sentence after each prefix already stands on its own, so the prefix adds nothing useful.

I am dropping the prefix and keeping each sentence as it is. Where the prefix removal leaves a sentence starting with a lowercase word, I capitalise it: "Brightness", "The", "Sharpen", "Every", "Rotate", "Width". The exceptions are sentences that start with a method name, roundCorners and reduceColorDepth, which keep their identifier casing. I considered mapping each label to a short description of the feature, but the sentences already describe the behaviour, so that would only add words. In the class comment of EditingScreensTest I take out the three parenthetical job numbers and rewrap the text, keeping the reference to PhotoEditor.originalBitmap.

Only comments change. No annotations, method names or assertions move, so there is nothing new for a test to pin down. Running the existing tests is enough to confirm nothing broke. Other files change in the same effort and probably carry similar labels, so I still need to search the test sources for any remaining "Issue" or "Job" tags and make sure none are left behind.